The timeout bottom sheet fragment relies on helper classes with unclear short names for child-view lookup in its binding function and for the property reference behind its delegated `binding` property. Nobody can tell what these calls do without digging. The sibling fragments (reservation, instruction sheet, edit-review sheet) are being moved to the standard AndroidX view-binding and Kotlin reflection APIs, and this sheet should use them too. Behaviour must not change: the same view ids are checked in the same order, and a missing view still reports the first absent id.

Today the binding function takes the inflated header view. For each required child id (the container, icon, close button, retry button) it calls `A_2.b(viewHeaderView, id)`, casts the result and stops at the first null. The local `i` tracks the id being checked so the failure message names the first missing view. Only after all four lookups succeed is the root cast to `LinearLayoutCompat`. The static initializer builds `$$delegatedProperties` from a `p_2` created with just the class and the getter signature. It then touches `w_2.a` before creating `Companion`. I can't say what these names stand for, and I don't want to rely on that.

The lookup is exactly what `ViewBindings.findChildViewById` does. The property reference is what `PropertyReference1Impl` expresses when given the owner class, the property name `binding`, the JVM getter signature and a flags value of 0. So I'm swapping the imports for the `androidx.viewbinding` and `kotlin.jvm.internal` types and changing the call sites in place. I'm not reshaping the nested null-check chain into something tidier. Keeping the structure means the order of checks, the `i` bookkeeping and the root cast stay exactly as they are. That matters more here than readability gains. The `Reflection.a.getClass()` touch also stays where it is, so `$$delegatedProperties` is still assigned before `Companion` is created.

An edge case to respect: the property reference now carries an explicit name, `"binding"`. Anything that reads `$$delegatedProperties[0]` (the view-binding delegate) probably sees a name where before the name was unclear. That is likely an improvement, but I should check how the delegate uses it. Casts stay the same, so a wrong view type still fails the same way, and a root that is not a `LinearLayoutCompat` still throws `ClassCastException`.

The other fragments get the same import and call-site swap. `ReserveFragment` also moves its scope and view-model wiring to Koin's named APIs, and `EditReviewDialogFragment` moves to `NavArgsLazy` and `KProperty`. Any remaining users of these helpers in files I haven't touched still need a look. A test should inflate the sheet's layout and confirm the binding exposes the close and retry buttons. It should also check that a layout missing one of the ids fails with that id named first, and that `$$delegatedProperties[0]` resolves to the `binding` property.